The message and review notification workers each build the same periodic WorkManager request inline. That request runs every 15 minutes, needs a connected network and keeps any existing schedule. I want one shared definition so the two schedules cannot drift apart when someone later changes interval, constraints or policy.

Today MessageNotifyWorker.schedule and ReviewNotifyWorker.schedule each build a PeriodicWorkRequest for their own class. Both use a 15-minute interval, a CONNECTED network constraint, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under their own WORK_NAME. The two blocks are identical apart from the worker class and the unique name, so those two values are all that needs to vary. I'll pull the block into a package-private static helper on MessageNotifyWorker that takes the context, a worker class and a name. I'll move the existing doc comment onto the helper. Both public schedule methods then become one-line delegations.

I'm putting the helper on MessageNotifyWorker rather than creating a new scheduling class. It is small, and both workers appear to sit in the same package, so package-private access is enough and nothing new leaks into the public surface. ReviewNotifyWorker has to drop its now-unused Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager and TimeUnit imports. KEEP still means an already-enqueued schedule is left as it is, so existing installs aren't rescheduled. A test should confirm that each worker ends up enqueued under its own unique name, with the same interval and network constraint.